The weekly summary screen in the teacher-side fragment misbehaves in several ways. Returning to the tab can crash, because the fragment subscribes to EventBus again. In the last days of December it asks for the wrong week. Bar charts plot "85%" as 8. The enrollment ring crashes on rates like "85.5" or an empty string. The teacher task card crashes when the response has no data. The inspection "look more" link hides even when there are more than five student entries. The line chart zooms further each time it is redrawn. All of these should just work.

This fragment keeps its inflated rootView and reuses it, so onCreateView can run several times for one instance. onDestroy runs only once. Every onCreateView currently calls EventBus.getDefault().register(this) without checking first, so a second view creation registers an already-registered subscriber. That is probably what throws when the user returns to the page. I'll register only when isRegistered(this) is false. The student-side fragment already pairs its register with the unregister in onDestroy the same way, so the two stay consistent.

The week range is built from the year read earlier plus WEEK_OF_YEAR of today, with Monday as the first day of the week. In late December WEEK_OF_YEAR can already return 1. Pairing it with the current year then points at week 1 of the year that is ending, roughly a year in the past. When weekNo is 1 and the month is DECEMBER, I move year forward by one. The student fragment gets the same fix with newyear. Since every tab and listener shares the one start/end pair, fixing it here fixes all the queries at once. I'll reword the comment to describe the December case.

Both bar-chart builders take getRate().substring(0, 1), which keeps only the first character. So "85%" becomes 8, and "100%" becomes 1. Stripping the "%" with replace and handing the rest to Float.parseFloat keeps the whole number and also accepts decimals. A rate with no "%" now parses in full instead of being cut to its first character. An empty or non-numeric rate would still fail in parseFloat. Both loops sit inside a try, but how that catch reacts needs a look. The enrollment ring has a similar problem. Integer.parseInt only accepts plain integers. I'll route the value through checkEmpty(...).intValue() so that "85.5" is cut to 85 and "" counts as 0. Before relying on that, I still need to confirm what checkEmpty returns and how it handles blanks and non-numeric text.

In the WebTaskTeacher callback, only the envelope is null-checked. getData() is then dereferenced straight away. A response with a null data item therefore crashes, so the condition should also require getData() to be non-null. The inspection "look more" check mixes sources. For cd and dm it uses getCdListCount and getDmListCount, but for st it uses getStList().size(). The request asks for a page of 5, so the returned list probably never has more than 5 entries. That would keep the st clause always true and hide the link wrongly. Switching to getStListCount makes all three groups compare their totals. It also avoids a crash when the list itself is null.

In the line-chart setup, mLineChart.zoom(ratio, 1f, 0f, 0f) applies the ratio on top of the current viewport. Each refresh therefore compounds the zoom. Calling fitScreen() first resets the viewport, so ratio (xValues.size()/4f) is always applied from a fresh state. I'll leave the scaling-off, dragging-on behaviour alone.

Tests should cover these points:
- Calling onCreateView twice does not throw.
- A date such as 30 December gives a start/end in the following year whenever WEEK_OF_YEAR is 1.
- Rates "85%", "100%" and "85.5%" plot as 85, 100 and 85.5.
- The enrollment ring accepts "85", "85.5" and "".
- A teacher-task response with null data leaves the card untouched.
- The look-more link stays visible when getStListCount exceeds 5.
- Rebuilding the line chart twice gives the same zoom level.